Dubbing scores from the evaluator do not reflect the user's recordings. Each queued item's recorded file path is passed to the evaluator, but the evaluator does not score the content of that file, so the per-item scores and their average are unreliable. I want every item scored against the audio actually recorded for it, still one after another, with the average reported at the end as it is today.

Today setParams configures the iFlytek evaluator with speech_timeout and result_level but leaves its audio source alone. Then evaluating sets ise_audio_path to the head item's dubbing path and calls startEvaluating with the item's text. ise_audio_path probably only tells the SDK where to save the audio it captures, not where to read audio from. With the default source the evaluator listens to the microphone, so the recorded file is never scored. I could look for another parameter that points the SDK at a file, but the SDK already lets the caller feed raw audio. So I will set audio_source to "-1" in setParams, drop ise_audio_path, and after startEvaluating read the file into bytes with FileIOUtils.readFile2BytesByStream, hand them to writeAudio, and call stopEvaluating so the evaluator knows input is complete and returns the final result.

The queue flow stays as it is. The head item is removed only in next when its result or error arrives, so reading it at index 0 remains correct. If the file is missing or unreadable, the read returns null. In that case I skip writeAudio and still call stopEvaluating, which should make the SDK report an error and let next advance instead of stalling. It needs checking that the recorded files are in a format the evaluator accepts as raw input, probably matching its sample rate and encoding. A test should confirm that each item's file bytes reach writeAudio before stopEvaluating, and that a missing file still moves the queue forward to OnEnd.